When a sendOrder message from the doctor side has a content body and also an orderNo or validDuration, the decoded SendMessage keeps the orderNo or the duration rather than the content. Content should win, so the app reads the actual payload, e.g. to open the chat when the doctor accepts a fast inquiry.

SendMessage decodes into a single field, content. Today it checks the keys content, validDuration and orderNo in that order, and each key it finds overwrites the field, so orderNo beats validDuration and both beat content. An acceptance message that carries a JSON content body holding the order data, alongside top-level orderNo and validDuration, therefore decodes to just the order number. Whatever reads getContent-style data downstream probably expects the JSON body, and it loses it.

I keep the single field and reverse the priority. content is taken first, and validDuration and then orderNo only fill in while content is still null. This preserves the fallback for bodies without content. An empty "content" string still counts as present, since optString returns "" rather than null. The field comment and the inline comment must describe the new order. A test should send a body with all three keys and check that the chat opens for the right order.